The audiobook and video download workers each have their own private copy of the same streaming download loop. Both open the URL, write it to the target file, stop when cancelled and report a percentage that goes up to 99 while bytes arrive. The copies already differ in small ways, such as how they check for cancellation and which progress sinks they update. Any fix to one is easy to miss in the other. I want a single shared implementation that both workers use, with each worker's current progress reporting and cancellation behaviour kept exactly as it is.

Today `DownloadAudiobooksWorker.download` is a private suspend function. It makes the parent directories, opens a `URL` connection, reads `contentLengthLong`, and copies the stream in `DEFAULT_BUFFER_SIZE` chunks. It calls `currentCoroutineContext().ensureActive()` each iteration. It computes `done * 99 / total`, or 0 when the length is unknown, and only when that percent changes does it push to `HazmatAudioManager.updateAudioDownloadProgress` and `setProgress(workDataOf(PROGRESS to percent))`. The video worker has a near-identical `CoroutineScope.download` extension that calls `ensureActive()` on the receiver scope and only updates `HazmatVideoManager`. The only real difference between the two is what happens with each new percentage.

So I'll move the loop into a top-level suspend function in the util file that already holds the notification helpers. It will take the link, the file and a suspend progress callback. The callback has to be `suspend` because the audiobook worker's `setProgress` suspends. Using `currentCoroutineContext().ensureActive()` instead of a `CoroutineScope` receiver means I don't need an extension receiver, and it still sees cancellation of the `withContext(Dispatchers.IO)` block. I considered passing the manager objects or a chapter id into the helper, but that would tie a generic copy routine to audio and video types and to differing id types (Int versus String). A callback keeps it neutral. The `reported` de-duplication stays inside the helper so callers still get each new percentage only once.

The 99 cap is deliberate: the workers post 100 themselves after the copy, before updating status, so the helper's KDoc should say that 100 belongs to the caller. Unknown length still yields a single 0 report. In each worker, the `FileOutputStream`, `URL` and `ensureActive` imports become unused and should go, along with `currentCoroutineContext` in the audiobook worker and `CoroutineScope` in the video one. A test should pin down that the percentages are strictly increasing, never exceed 99, appear once each, and that cancelling mid-copy throws `CancellationException` out of the helper.